The coroutine bodies and the navigation channel compare against a suspension marker through an unclear alias, u160d.u3b78_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker directly, so the suspension check is readable and matches what the coroutine runtime actually returns.

Each SuspendLambda's invokeSuspend, SelectedGroupSaver among them, starts by reading u160d.u3b78_2.COROUTINE_SUSPENDED into a local. After that it calls uf43.u3a80_2.Ị on the incoming result and carries on. NavigationChannel goes further: it compares the value from events.emit against that constant so the marker passes through and the caller suspends. Nobody reading the code can tell what u160d.u3b78_2 is. If it is not the same singleton the runtime returns, the identity check in NavigationChannel quietly fails, and emit would complete with u2c8d_2.㭸 when it should suspend.

I'll replace the type and the constant with kotlin.coroutines.intrinsics.CoroutineSingletons in every file that uses them, adding the import. A file-by-file alias would keep the same confusion, so I won't do that. Nothing else in the bodies changes. A test should check that NavigationChannel returns the marker when emit suspends and returns u2c8d_2.㭸 otherwise. I still need to look for other users of u160d.u3b78_2.